In ProductListLayout, the parameters of getProductData are named table, typeGroup and productType. These names do not say what the values mean, so callers cannot easily tell what to pass. The parameters should carry names that describe their meaning (a brand, a type and a shader name), and behaviour must stay exactly the same.

Right now getProductData(table, typeGroup, productImage, productDisplay, productType) sends table, typeGroup and productType straight to dbh.getAllProducts, and sends table on its own to dbh.getAllLashes. The names read like database plumbing, not like what the caller actually chooses. The same value goes into getAllLashes as a brand, and productType probably selects a shader. I am renaming the parameters to brand, type and shaderName, and updating the three call sites inside the method. productImage and productDisplay already describe themselves, so they stay as they are.

This is a pure rename. The branching on productDisplay stays the same: null builds a grid, "rack" builds a list, "lash" builds the lash list, and anything else builds nothing. Argument order does not change either, so external callers compile and behave as before. Java parameter names are local to the method, so nothing else has to change. The renames in the other classes are the same kind of cleanup. A test only needs to confirm that each productDisplay value still produces the same views as before.